Gate devices upload passerby images in chunks and also send video/snapshot info messages, and both paths misbehave. For chunked passerby uploads, the first chunk clears the buffered data, and the handler reports a failure code even after a chunk has been stored, so the device may think the transfer failed. The video info handler logs the length of an image array that is never filled, so every such message crashes before anything is saved. Also, if writing a drawn JPEG fails, the output file is left open. Chunked uploads should be acknowledged correctly, video info images should be extracted and saved, and the file should always be closed.

In the passerby chunk handler, when fileCurrentSize is "1" the code removes fileName from SicmGateWebsocketInfo.videoMap. The following containsKey check then fails, and the else branch stores tempImageBytes directly. That is probably fine for the data, but it means the first chunk goes down a different path from every later one. If I put an empty byte array into the map right after the remove, the first chunk takes the same concatenation route as later chunks, and prepending zero bytes changes nothing. More important, retCode is never set to success on any of these paths. Neither the final-chunk write nor the intermediate put sets it, so the response to the device presumably keeps whatever failure value retCode starts with. I set retCode to 0 in three places: after the completed file is written and its map entry removed, after an intermediate chunk is stored, and in the plain put branch. The folder-creation-failure and null-data branches keep their current code.

The video info handler sets tempImageBytes to null and then calls tempImageBytes.length inside the log call. That throws a NullPointerException every time, so nothing after it runs. The fix is to extract the image the same way the framed layout implies: the payload starts after a 4-byte length prefix plus the JSON, so the image length is dataBytes.length minus (4 + jsonLength). I copy it only when that length is positive, and the log prints 0 when there is no image. The existing null/empty guard then decides whether anything is saved.

For the drawing helper, wrapping ImageIO.write in try/finally closes the FileOutputStream even when encoding throws. Try-with-resources would also work, but the narrower edit keeps the code's style. Tests should check four things: a first chunk followed by later chunks assembles into the correct file; each stored chunk returns retCode 0; a video info message with and without trailing image bytes does not throw; and the stream is closed after a write failure.